Several tests copy the same block: run a JS-bridge method such as app_showLoading on a separate thread, catch whatever it throws, and assert nothing was thrown. The CtbJobsTest loop is one of them. This duplication should go, so the off-main-thread check reads as one plain assertion and behaves the same in every test.

In the CtbJobsTest loop over the pager and detail screens, the test pulls mJSHandler out by reflection. It then builds an anonymous Runnable that calls app_showLoading on the bridge, stores any Throwable in a one-element array, starts and joins the thread, and asserts the slot is null. BookExerciseTest and PracticeTest carry the same scaffold almost word for word. The reason is the same in each: a page's JS bridge calls in from its own thread. I'll move the scaffold into YjyTestSupport as throwsOffTheMainThread, which takes a Runnable, runs it on a fresh thread, joins, and returns what was thrown or null.

Here the call becomes a lambda that wraps the reflective callInstanceMethod on bridge. The lambda discards the return value, so it fits Runnable. The helper throws InterruptedException just as js.join() did, and the test method probably already declares that. What the test checks stays the same: no throw off the main thread, then after idling the main looper the progressDialog is showing.